On the gallery folders, albums, photos and partnership screens, a reply that arrives while the screen is paused is thrown away. After resuming, the screen keeps its spinner or stays empty until the user acts. The photos screen has a second problem: once captions have loaded, a refresh, a retry or a sign-in does not load them again. So a sign-in finished from the login prompt leaves the photo list empty, and deleted photos stay listed. Lists, photo thumbnails and refreshes should all end up showing current data after a pause and resume.

Every one of these screens has an isHandleActive flag. It goes false on pause, and response callbacks return early while it is false. That stops a paused screen from touching its views. The cost is that the reply is simply lost. The spinner stays on from the request, and onResume only turns handling back on. In AlbumsActivity the comment even says a dropped request is not re-sent. The result is a list that never fills. The sign-in path hits this too, because the login screen pauses the photos and its result can reach them before they resume.

For the folder, album and partnership screens, I can use the spinner as the sign of a load in flight. If the screen was inactive and mSwipeRefreshLayout is still refreshing when onResume runs, a reply may have been dropped, so I call retry. I have to read that condition before isHandleActive is set back to true. Otherwise it could never be true. A duplicate load costs little next to a screen that never loads.

GalleryActivity needs more than that. Its image requests do not drive the spinner, and getPhotoCaptions itself returns early when called while paused. That happens for the authentication result that comes back before resume. So I add an isReloadPending flag, set wherever a call or reply is refused while paused, and onResume reloads when it is set. The other problem is isImageBatchLoading. Nothing clears it, so every later getPhotoCaptions returns at once. Letting retry clear it makes a refresh, a retry or a sign-in reload the captions. Then the caption handler has to clear images before rebuilding, or a refresh would append a second copy of the list. The field comment must be rewritten, since it currently says nothing clears the flag.

One edge case is a refresh while the screen is active. The spinner is already on from the pull, so the reload has to happen through onRefresh and not depend on a pause. Another is a reply refused in the image-detail callbacks after the captions arrived. The pending flag has to cover those as well, or the rows show without thumbnails. I still need to check that the reload in onResume goes through the path that clears isImageBatchLoading, and that it is safe when the first load never started.

The tests need to hold the server back until the activity is paused. Holding the server's monitor while building and pausing the controller probably keeps the reply from being sent. After that, awaitReply and idling the main looper deliver the callback while the screen is paused. A helper for this keeps the three list screens in one test: after resume, each must show rows with the spinner off. A separate test holds the image replies until after pause, by waiting for the three caption rows inside the lock. It then expects all three thumbnails after resume.

photosNeedASignIn should go on past the prompt. It clicks confirm, pauses the photos, signs in, delivers the login result while paused, resumes, and expects three rows. A refresh test deletes one photo on the server, turns the spinner on as a pull would, calls onRefresh, and expects two rows. That checks both the cleared flag and the cleared image list. PartnershipActivityTest gets the matching pause test.